Tapping "more" on a moment and choosing delete removes the moment at once, with no confirmation. A single mis-tap can destroy the user's own post. Delete should stay limited to the user's own moments and should ask for confirmation first. Report should keep working as it does now.

Right now the ivMore handler in initDynamicRv reads the Moment model and takes the author uid from userInfo, defaulting to 0L. It calls showDynamicOperateDialog with a flag saying whether that uid equals UserManager's myUid. The report callback calls goReport with tid, type and contentId. The delete callback calls mViewModel.delMoment directly, so nothing stands between the tap and the deletion. The clParent and llImage handlers already use named click classes, MomentParentClick and MomentImageClick. I'll follow that pattern with a MomentMoreClick that takes the context and the view model, rather than nesting another dialog inside the lambda. That keeps the list setup short and lets the logic be tested on its own.

The new class has to keep the ownership check and the report arguments exactly as they are now. It should only call delMoment after the user confirms, and do nothing if they cancel. A moment with no userInfo still falls back to 0, so it should never count as the user's own. Tests should check three things: cancelling does not delete, confirming deletes the right momentId, and other users' moments never get the delete option.